GenericCartFragment still calls ViewUtils.getDeviceHeight() and passes `flowType` to the click-action dispatch. Shared utility and handler APIs have changed, so these calls no longer line up and the build breaks. The fragment should compile against the current APIs with its bottom-sheet sizing and click handling unchanged.

Today, when initModel's pageType is "bottomSheet", GenericCartFragment sizes its root view to 95% of ViewUtils.getDeviceHeight(). It then reassigns layoutParams so the new height takes effect. Separately, it dispatches an action with the named argument `flowType = FLOW_TYPE.FLOW_TYPE_ACTION_ITEM_RESOLVER`. The height helper is now getScreenHeight(), and other bottom sheets and ViewActionRunnable are being moved the same way. The dispatch method I call here probably names this parameter `clickFlowType` now. I still need to check that signature, because PaymentActionHandler's call keeps `flowType` but renames `callback` to `actionCallback`, so each dispatch API needs checking on its own.

I'm keeping this to renames. The 0.95 ratio, the toInt truncation, the layoutParams reassignment and the FLOW_TYPE value all stay as they are. The one edge case is whether getScreenHeight() returns the same value getDeviceHeight() did, for example whether system bars are counted. I still need to confirm that. A check that the bottom-sheet root is 95% of screen height, plus a successful build, should cover it.